In the member row binding of the members list adapter, the local variable holding the current user is named `usDBEntity`. The name is a cramped abbreviation that reads like a typo next to the class name, and it makes the admin checks harder to scan. Rename it to a clear, conventional name. Behaviour must stay exactly the same.

In the bind method, the adapter reads `UserDBEntity.get()` fresh into a local called `usDBEntity`. That local is used in two places. One is the lambda subscribed to `whiteLabelRepository.getHaveAbilityToStartChat()`, where it decides whether `ivMessage` is visible: the row shows it when the value is "all" or when the user is non-null and `isAdmin()`. The other is the check that shows `layoutRemove` only when the user's `user_id` equals `channel.getAdminKey()`. The problem is only the name. `usDBEntity` looks like a truncated `userDBEntity`, and the comment right above it separates this per-bind read from the constructor-captured user used for the "You" check, so a clear name matters here.

I'll rename it to `userDBEntity` in the declaration and in both uses, and leave the logic untouched. I still need to check that no other variable in the method or enclosing class is already called `userDBEntity`, since that could shadow a field the lambda captures. It is a plain local and effectively final, so it is still valid to use inside the lambda. Nothing outside this method refers to the local, so no other file needs changing. No new test is needed beyond confirming the project compiles and the existing message-button and remove-button visibility behaviour is unchanged.